The fragments that wire up their views in initView still cast every findViewById result, for example (EditText) or (Button), even though the target field types already determine what is needed. These casts are redundant noise, and lint or the IDE flags them. The goal is to drop them across the recruit-info fragment and its sibling fragments with no change in behaviour, so the view-binding code reads cleanly.

In SubmRecruitInfoFragment.initView each lookup, such as recruitTypeView for R.id.recruit_type, payRangeView, workTimeView, the job fields and subButton, is wrapped in an explicit cast. With a generic findViewById that returns T, the compiler infers the type from the field being assigned, so the cast adds nothing. It also hides nothing: a layout whose view type does not match the field still fails at runtime either way, as a ClassCastException at the assignment. I probably need to confirm the project compiles against an SDK level where findViewById is generic, because otherwise removing the casts breaks the build. I am not moving to view binding or an annotation library here. That would touch layouts and build config for what is only a cleanup.

The same pattern appears in SubUsedCarInfoFragment, including the restore of currentImg from savedInstanceState, and in CustomerOrderInfoFragment, BookTruckInfoFragment and BookTruckFragment. I handle them together so the style stays consistent. One edge to watch is any place where the result is used directly in an expression without an assignment target, where inference can't pick the type. The local AddressPickerView pickerView still has its declared type, so inference works there too. No behaviour changes, so a test only needs to confirm each fragment still inflates and that its listeners fire as before.